The broadcast receiver that refreshes the file-view container after download events calls a refresh method whose name no longer fits. The fragment's refresh methods are being renamed across the app, so this receiver must call the renamed one. Refresh behaviour must stay exactly as it is today.

Today the receiver checks the incoming code. For code 13, and also when the action's code is 15, it refreshes only if the current adapter's videoIcon equals CurrentSelection.key(). It does this by calling refreshDownloads on fileViewContainerFragment. Other codes do nothing, and everything runs inside a try block. The refresh methods are being renamed across the project. The other receiver now calls refreshAdapter instead of refreshCurrentList. For this receiver, the container fragment's method becomes refreshCurrentList. I only swap the call target. The conditions, the early returns and the exception handling stay as they are, so runtime behaviour should not change.

I could keep a refreshDownloads alias on the fragment, but that leaves two names for one action. Since refreshCurrentList now names a different method in the other receiver, I still need to check that the container fragment really defines refreshCurrentList with the old reload semantics, so nothing resolves to the wrong method. A test should cover codes 13 and 15. With a matching key, exactly one refresh should happen. With a mismatched key or a different code, none should.